The helpers on DfException that build exceptions are being brought under one naming style, and the two used for bad-class and class-not-found failures are moving to a "new" prefix (newBadClassException, newClassNotFoundException). Callers that create persistent-object proxies still use the old names, so they fall out of step with the rest of the code and will stop compiling once the old names are gone. Proxy creation must keep failing exactly as it does now: same class name, same expected type, same cause and same tracing. Only the naming should line up.

The proxy registry has two proxy-creation methods with the same failure handling. Each has three catch blocks, one of which is for IllegalAccessException and one for ClassNotFoundException. Each block first reports to DfTracer with code 136 and the label "newProxyInstance", but only when s_globalTraceEnabled and isEnabled() are both true. It then throws a DfException built by a static factory. Two of the blocks call makeBadClassException with the implementation object's class name, "DfPersistentObject" and the caught exception. The ClassNotFoundException block calls makeClassNotFoundException with the class name and the cause. The factories are being renamed to a "new" prefix, so these six call sites must follow.

One option is to keep the old names on DfException as deprecated aliases. The other is to move every caller at once. I am moving the callers, because the same rename is going through other call sites, such as the ClassNotFoundException handler in CompoundClassMgr. If I left the registry on the old names, the codebase would mix two styles for the same operation. Whether DfException keeps the old methods around for outside callers still needs a look. I should also search the whole project for any remaining make* uses, because every one of them breaks if the old methods are dropped.

Behaviour must not change. The arguments stay exactly as they are: the runtime class name of impObject, the literal "DfPersistentObject" for the bad-class cases, and the original exception as the cause. The tracing guard and the order of trace-then-throw also stay the same, and I am touching only the method names. The renamed factories should build the same exceptions, with the same message and error code as before, but that needs confirming in DfException itself. A test should make proxy creation fail with a class that cannot be found and with one that cannot be accessed or instantiated. It should then check that a DfException is thrown, that it carries the class name, and that its cause is the original exception.